The server's success code "2002" is written as a bare string literal in many screens and fragments, including the shake-to-match search. If the backend's success code changes, or one copy is mistyped, some screens will silently treat good responses as failures. We want one shared definition that every response check uses.

In SnakeFrgt, the shake search callback parses the response into a BodyUserList. It goes on to the "no match" toast or the result handling only when body is non-null and "2002".equals(body.ErrCode). The same literal appears across many other places: FindResultActivity, NearbyFrgt, SplashActivity, MyFragment, the class-list screens, and probably more. Some of them call equals on the literal, which tolerates a null ErrCode. Others call bi.ErrCode.equals("2002"), which does not.

I'll point all of these at a shared Constant.RESULT_CODE.OK in com.lordalix.utils and add the import wherever it is missing. Each call site keeps its existing form and null-handling, so behaviour stays the same as long as the constant's value is "2002". Reordering the other sites to be null-safe would be a separate change. The comment in ClassOnlineFragment that quotes "2002" needs a look, along with any other files still using the raw literal. A test only needs to confirm that the constant's value matches the string each screen compared against before.